In the play screen's bind logic, the current list item is looked up three separate times with the same "-1 means the first item" index expression: once for the video check, once for the leixing check and once for the leixing switch. This makes the method harder to read and easy to get out of sync. Clean it up so the item is resolved once, with playback and detail-loading behaviour unchanged.

Right now, after setting tvContent to two lines, the method checks whether the item's video is non-empty and calls jzvdStd.startVideo(). It then picks a detail loader, either from intentBean.datatype or, when leixing is set, by mapping leixing "1", "2", "3" to datatype "0", "1", "2". Each of those three checks repeats listBeans.get(-1 == mCurrentPosition ? 0 : mCurrentPosition). The repetition is only a readability and maintenance cost. If someone later changes how -1 maps to an index, they have to change it in three places, and missing one would make the video check and the loader choice refer to different items.

I'll resolve the item once into a local DataListBean, current, at the point of the video check, and use it for the leixing checks too. Nothing between the lookups changes listBeans or mCurrentPosition in the lines I'm touching, so the result is the same. The existing comments on the -1 rule still apply. An empty listBeans would still throw on get at the same point as before. A test should confirm that, for positions -1 and other values, startVideo and the chosen loader, along with the datatype it writes, are the same as before.